The Javadoc comments in ConfDataContainer, and in related adaptor classes such as AudioParam, are written in Chinese. Developers who don't read Chinese can't follow what the class caches or what its methods do. Please translate these comments into clear English so the code is documented for the whole team. Behaviour must stay the same.

ConfDataContainer keeps the login, room and audio/video state in process and hands audio/video and room work to MeetingServer. Its class comment and the comments on saveLoginParamFromCache and setCurrentRoomInfoByRoomID are in Chinese. The same is true of the adaptor classes, for example AudioParam, whose comment says that -1 means "not set". I am translating each comment faithfully rather than rewriting it. The room lookup goes by room number and optionally by node, and the room becomes current only when it is found. The save method writes the cached login and network parameters locally. I keep these details because they describe what the code actually does.

Only comments change, so there is no new behaviour for a test to pin down. A compile is enough to confirm that nothing else moved. The longer English lines need splitting into multi-line Javadoc blocks to keep line widths reasonable. Other files with Chinese comments probably need the same treatment, so I'll check the remaining adaptor and container classes for consistency.